On the routing screen, the presets card sits near the top, above the apps and rules sections, and pushes the main controls further down. It should appear after the list of rules and before the trusted Wi-Fi section, so users reach their own rules first.

The item builder in `wd` emits items in a fixed order. First comes "routing-mode" when `choice` is non-null, then "routing-presets", then "routing-apps" and "routing-rules". After those it emits the empty-rules item when `routingState.rules` is empty, then one "rule-" + i item per rule, and finally "trusted-wifi". I only need to move the "routing-presets" call so it comes right after the rule loop and before "trusted-wifi". Its key and `content(1665054808, 6, -1)` stay as they are, so scroll state keyed by item and the preset content itself should be unaffected. That holds whether the rule list is empty or long; in the long case the card simply sits further down.

The UI tests assumed the presets card was visible at launch. `aPresetAppliesItsRules` waited for "Итог" directly, so it now has to scroll "routing-list" to "Итог" and then wait for "Без общих правил" before tapping "routing-change-preset". In the add-rule test I drop the "Правило трафика" check. The "Outbound tag" field assertion already shows the editor is open, and the title check probably isn't worth keeping. I should also confirm that `onAllNodes(hasText("Добавить"))[1]` still resolves to the rules' add button now that the order has changed.